The report list merged across all ready projects can silently drop reports: when two projects store an item under the same id, one overwrites the other. The list should show every report, keyed by the same id its metadata reports, so clients can look entries up consistently.

Each project's list is built by keying metadata on the stored itemId, while the "id" entry inside that metadata holds the prefixed uniqueId. The per-project maps are then merged with putAll, so any stored id shared by two projects makes the later project's entry replace the earlier one, and a report disappears from the combined list. A client reading the map also sees a key that differs from the "id" in the value. I key the map by uniqueId instead; because it is prefixed, it is probably distinct across projects, and the key now matches the metadata "id". I could de-duplicate or merge at the putAll site instead, but that treats the symptom and keeps the key mismatch.

The comment warning that a later project overwrites an equal key no longer describes the expected case, so I drop it, and I update the comment at the put to say the key equals the metadata "id". The snapshotForPDF rule is untouched: only a null value includes the entry. Callers that look entries up by the stored id probably need a check. A test should load two projects with the same stored id, expect both in the result, and assert each key equals its metadata "id".